The customer fragments carry small bits of clutter, such as one-use local variables, a magic number and a redundant cast. Clean these up so the code reads more directly and intent is clearer, without changing what the call confirmation dialog or the other customer screens do.

In CustomerGroupFragment, call() stores getContext() in a local Context just to pass it straight into DialogHelper.showConfirmDialog. That local is the file's only use of the Context import. I'll pass getContext() inline and drop the import. The dialog gets the same value: the title "警告", the "确定拨打电话给 " + name + "?" message, and the click listener all stay the same. The phone parameter stays final because the anonymous listener probably still uses it.

This is part of a wider tidy-up of the customer module. CustomerManagerFragment has a childAt local used once, so I'll collapse it the same way. CustomerListFragment passes a bare 1 to DividerItemDecoration, which I'll replace with LinearLayoutManager.VERTICAL. CustomerListPresenter casts mView to CustomerListView, which looks redundant given the generic AbsPresenter<CustomerListView>. Behaviour shouldn't move, so nothing new needs a test. A quick check that the call dialog still appears and dials is enough.